The comments around the highest-runs record logic name batsman fields that no longer exist: outFlag and lastIndex. The code actually uses batsmanRecordSaved and recordBatsmanIndex. The comments should name the real fields so readers can follow how the record-once behaviour and the forced rewrite work.

In updateHighestRuns the code checks context.batsman.recordBatsmanIndex >= 0 together with batsmanPending. The comment in saveRecords already mentions batsmanRecordSaved alongside that index. Three comments still refer to the old names. The method doc says the method does nothing while batsman.outFlag is true. Both the inline note in updateHighestRuns and the note in saveRecords say the rewrite uses batsman.lastIndex. A maintainer following those names would look for fields that are not there. Worse, they might take outFlag to mean something about the batsman being out, which is probably not the guard this method relies on.

I am only correcting the field names in these comments. I am not renaming fields back or adding aliases, because the code already uses the new names consistently. The described behaviour is unchanged: a successful write sets the flag, and a pending rewrite runs only when batsmanRecordSaved is false and the index is at least 0. No logic changes, so there is no test to write. Other files may still mention the old names in comments, and that is worth a quick search.